The Extensions class in dk.brarono does not build against Bouncy Castle. It extends Bouncy Castle's ASN1Object but is written against a different set of ASN.1 types: its own sequence, object-identifier, encodable and per-extension wrappers, plus a base constructor that takes an argument. Neighbouring classes that read certificate policies and authority info access go through Extensions, so they are blocked as well. Extensions should speak Bouncy Castle's standard ASN.1 and X.509 types throughout. It must keep its current behaviour: arrival order, rejection of duplicate ids, critical and non-critical filtering, and null results when extensions or an id are absent.

Extensions keeps two views of the same data. orderedOids is a Vector that records ids in arrival order. extensionsTable is a Hashtable from id to extension. The sequence constructor walks the parsed objects, turns each one into a CrlExtensionOids and rejects a repeated id. Two more constructors take one extension or an array. The critical and non-critical filters and the encoder read the table through orderedOids, while lookups go to it directly by id. The class already extends org.bouncycastle.asn1.ASN1Object and imports ASN1Primitive and ASN1EncodableVector. Everything else is a separate family of types: Asn1Sequence, Asn1TaggedObject, ObjectIdentifier, Encodable2, EncodableSequence and CrlExtensionOids, and every constructor calls super(0). Bouncy Castle's ASN1Object has only a no-argument constructor, so the class cannot compile as written. Where that other type family is meant to come from is unclear.

The fix is to move the whole class onto Bouncy Castle. The sequence and tagged-object inputs become ASN1Sequence and ASN1TaggedObject. Ids become ASN1ObjectIdentifier and parsed values become ASN1Encodable. Each element becomes org.bouncycastle.asn1.x509.Extension, which already offers getInstance, getExtnId, isCritical and getExtnValue under the names this class calls. The base call becomes super(). The encoder wraps the vector in a DERSequence. DER is the encoding extensions need inside certificates and CRLs, and the neighbouring classes already import DERSequence. I could write thin adapters that keep the old type names. That would leave a second ASN.1 vocabulary next to the library's, though, and every caller would need translating at the edges. Switching the types directly keeps the class small and lets callers pass Bouncy Castle's own Extension id constants.

The method names and the orderedOids and extensionsTable fields stay as they are, along with their Vector and Hashtable types. The duplicate check, the null handling in getParsedValueOf and getExtensionOf, and the null return for an absent id in getParsedValue keep the same code paths, with only the types changed. The table lookups are sound because ASN1ObjectIdentifier implements equals and hashCode by value, so an id parsed from bytes finds the entry stored under an equal constant. toOIDArray still casts every element. That holds as long as orderedOids receives only ids from getExtnId, which is true in all three constructors.

One thing still needs a look. getParsedValue returns extension.getExtnValue(), and on Bouncy Castle's Extension that is the ASN1OctetString wrapper, not the parsed inner structure. Callers such as AuthorityInfoAccess and CertificatePolicies pass whatever getParsedValueOf returns into a getInstance or fromObject that expects a sequence. So I need to check what getParsedValueOf delegates to, and whether the value reaching those callers is the decoded content.

The other classes in the package move at the same time. CertificatePolicies, AuthorityInfoAccess, RsaPublicKeyStructure and AlgorithmIdentifier also call super(0) and use the lowercase sequence types. Two callers currently use static names that do not match this class: getParsedValue with two arguments, and getExtensionParsedValue. Both should go through getParsedValueOf with Extension.certificatePolicies and Extension.authorityInfoAccess. The remaining files in the package probably need the same treatment and still need a pass.

Tests should cover these behaviours:
- Building Extensions from a sequence with extensions in a given order, encoding with toASN1Primitive and parsing again keeps the same id order and the same criticality.
- A sequence with a repeated id is rejected.
- getCriticalExtensionOIDs and getNonCriticalExtensionOIDs split the ids correctly and keep their relative order.
- getExtensionOf and getParsedValueOf return null for null extensions.
- getExtension returns null for an unknown id.
- getInstance(ASN1TaggedObject, boolean) reads both explicit and implicit tagging.
- A test that feeds authority info access through getInstanceFromExtension would show whether the parsed-value path hands callers what they expect.